In the exchanged-gifts list row holder, the two text fields that show the courier name and the courier tracking number have names that suggest an "explain" text and an "integral" (points) value. A comment is needed just to tell readers what they really hold. This misleads anyone maintaining the row binding and invites mistakes when the layout or data changes. The fields should be named for what they display, so the code explains itself without that comment. The row should look and behave exactly as it does now.

Right now the holder keeps two TextView fields, tvExplain and tvIntegral. In the constructor they are bound to the views with ids adapter_exchanged_gifts_tv_express_name and adapter_exchanged_gifts_tv_express_no. A comment explains that, going by those ids, the first shows the courier name and the second the courier number. In the bind step, tvExplain gets the courier_name_and string formatted with getExpressName(), and tvIntegral gets courier_number_and formatted with getExpressNo(). The names probably date from an earlier layout that showed an explanation and a points value, and they no longer fit.

I'll rename the fields to tvExpressName and tvExpressNo so they match their view ids and the bean getters. That lets me drop the comment, which only existed to make up for the names. I could keep the old names and strengthen the comment instead, but a comment can drift out of sync while a descriptive name cannot. No other code changes: the fields are private, so every use is inside this holder. I need to update the declarations, the findViewById assignments and the two setText calls together. The view ids, the string resources and the format arguments stay the same.

Behaviour must not change. The courier name still goes into the express_name view and the number into the express_no view, and the status logic is untouched. A fitting check is a holder test that binds a bean with a known express name and number, then confirms each value lands in the view with the matching id. That guards against the two being swapped by accident during the rename.